Ad parameters and their listeners are unreliable. If the parameter server cannot be reached and no cached copy exists, the game should still start from the default parameters bundled with the app, reported as "Local". Every listener registered on the parameters object should also be told each time a load finishes, not just the first listener or only the first load. Ad setup code depends on these notifications, so a missed one leaves it running on stale or missing parameters.

AdParams2 already reports "Local" when built from an asset URL, "Cache" when it reuses a stored copy, and it loads from the web otherwise. The case where the server fails and nothing is cached is not pinned down. It should end on the bundled default with status "Local" and the bundled "welcome" value, not stay empty or stuck unready. Listener handling is the other weak spot. addListener may register several callbacks, and onResume can wake the loading thread again once the 5 second throttle has passed. What I need to make sure is that each load fans out to every registered listener. I will check the AdParams2 notify path for anything that keeps only one listener or stops after the first call.

I will pin both cases in AdControlTest. For the fallback, I build AdParams2 against an unreachable URL with the jigsawpuzzle name, wait for ready, and assert "Local" and "Welcome". For listeners, I use the asset constructor with the extra true flag, add two counters, and call onResume twice. Between the calls I reset lastOnResumeTime to 0 through ReflectionHelpers, because waiting out the real throttle would make the test slow. Both counters must read 2. The assertion comes straight after onResume with no waitFor, so this mode probably notifies synchronously. If it does not, the test needs a wait.